No test today checks that the home goods list marks a product as sold out once an order has used up all of its stock at a machine. We want a server-backed test that buys a product's whole stock at a second machine. The test should then check that the product shows as sold out, with no way to add more. After that it should cancel the order so the shared server data is restored.

The existing buying tests in BuyingJobsTest log in, open MainActivity with a machine id in the intent, add goods, go through OrderConfirmActivity, pick a payment method and confirm. None of them covers what the goods list shows after stock runs out. I plan to use machine 10136 and the second row of rv_goods. The test reads that row's surplus text and strips non-digits to get the stock count, then calls add once per unit. It waits until the coupon line ends with "可用" so confirmation isn't attempted before the page has loaded, pays through rl_ali_pay, and confirms. Reading the stock at runtime avoids hard-coding a number that can drift on a live server.

After the order, I open home again for the same machine. For that row I assert that sell_out is VISIBLE and scv is GONE, so the sold-out state replaces the quantity control. The order holds real stock, so the test has to release it: I call APayPresenter.cancelUserOrder through a Recorder view and await "cancelSuccess". One risk needs checking: if the stock is already zero, the loop adds nothing and the flow probably breaks.